The job tests each carry their own small helpers for the same chores: walking up from a label to the clickable row or tab that holds it, logging in and opening the Personal tab, picking a photo and waiting for its upload. In the class tests a private `row` helper and a repeated three-step "log in, tap 我的, settle" sequence duplicate what other suites do their own way. This makes the suites inconsistent and harder to read. Tests should tap a label the same way everywhere and open the Personal tab in one step, with unchanged behaviour.

Right now the class tests keep a private `row(activity, label)` that calls `find`, then climbs `getParent()` until it reaches a view where `isClickable()` is true, and hands that to `click`. They need it because the label is usually a TextView inside a list row or a tab, and the listener sits on the container. Both `classCreatedFromQrManagerShowsInItsList` and `openMyClass` also repeat `loginAs("13800000001", "123456")`, a tap on the "我的" row and `settle()` before going further.

Other suites are being tidied the same way. Cash tests drop a `tap` helper, review tests drop `onScreen` and the manual dialog decor-view lookup, and offline-course tests drop their own `row` too. So the clickable-ancestor walk probably belongs once in `JobTestBase`, inside `click` or `find`, so that `click(find(classList, "小明"))` reaches the row. I'll add an `openPersonalTab(phone, password)` there that does the login, the tab tap and the settle and returns the main activity. I won't keep `row` as a thin local alias. The point is one idiom across suites, and a local wrapper would hide whether the shared path really reaches the row. After that, the `View` import in this file may only be needed by the code that is left, and that still needs checking.

The delicate case is `removeSendsOnlyTheStudentsStillSelected`. It taps "小明" twice to select and then deselect, so each tap has to land on the same listener the old walk reached, exactly once. If the base climbs to the nearest clickable ancestor, a label that is clickable by itself stops there, which is the same place the old loop stopped, so behaviour matches. The "线下班级" tab in `openOfflineTab` and the "我的" tab go through the same path. If the shared helper climbed further or fired more than once, the toggle would break.

The tests already pin the behaviour I care about. Removing the two selected students leaves only "202" in class 1. A double tap followed by a remove leaves all three students and no "删除成功" toast. Selecting "小红" then leaves "201" and "203". The class created from the QR manager still appears in its list. If these pass unchanged, the shared click path and the Personal-tab helper match what the local code did.